Several cache operations in the BFF service do nothing, or never finish. Marking an article as in or out of the reading list stores nothing. Saving the reading list or a service page to the local database, and reading stored article rows or their last-modified times, can leave the caller suspended forever. The article template and the reading list are read from and written to DAOs that do not match those tables. I want each of these to actually run and always complete, and to use the right table, so offline mode shows the last online state. Cancellation should still be logged.

Several BFFService methods build a helper object and then do nothing with it. `setArticleInReadingList` constructs `InsertIsArticleInReadingListCoroutine` inside `coroutineScope` and returns, so no row is ever inserted. A later OFFLINE check then cannot return the last online answer. The same happens in the `suspendCancellableCoroutine` blocks for the reading list insert, the service page insert, the article entities read and the last-modified read. The launched IO job only constructs the continuation object, so `cont` is never resumed. The caller stays suspended until something cancels it. The HTTP call and clear-reading-list paths are fine, because they already call `invoke`.

The fix for these is to call the object's entry point: `invoke()` on the insert coroutine and `invokeSuspend()` on the continuation classes. Each of those runs its body in a try/catch and logs failures through `JPLog.logThrowable`, and the continuation classes resume the continuation on both paths. The callers therefore always complete: with Unit for the inserts, and for the reads with a CACHE or GENERAL_ERROR `FetchResult`. I prefer this to folding the bodies back into BFFService. The helper classes already hold the logic and the resume-always rule, so inlining them would only duplicate that logic. The `invokeOnCancellation` handlers differ only in name. I'd like to replace them all with one shared `LogErrorHandler(this@BFFService)`. First I need to confirm that each old handler only logs, so nothing specific is lost.

The second problem is which DAO gets used. The article template read in the fallback path calls `database.getTranslationDao().get()`. The reading list reader, and the empty-reading-list clear, use `database.getTagDao()`. It is unclear how these names relate to articles or reading lists, but they are not the tables being read. They should become `articleTemplateDao()` and `readingListDao()`. Other files have the same mismatch. The reading-list check uses `translationDao()` where it should use `articleInReadingListDao()`. The expired-entry purge walks `wordDao`, `exampleDao` and the rest, where it should walk the article, frontpage, job ads, reading list and service page DAOs through `deleteExpiredBefore`. I'll change those together, and I still need to check that the database class exposes exactly these accessors.

In the clear path, `ReadingListEntity` is built with `documentNumber = ReadingListEntity.ReadingListId`. The new insert continuation builds the entity with only `readingListJson`. That probably means the entity now fixes its single-row key itself. I'll drop the explicit argument here too, after checking that the entity has such a default. Otherwise the clear and the insert could write different rows, and the reader would pick up the wrong one.

Edge cases to keep. The clear only fires when `offsetNext` is null, the item list is empty, and a row already exists. It keeps the row with null JSON, and the reader then reports CACHE with null data rather than an error. A missing template row still gives CACHE with a null value, which counts as a miss for OFFLINE_WITH_FALLBACK. In the insert continuations, an `apiResponse` that is neither `ApiSuccess` nor a `CacheFailure` wrapping one throws. That exception is caught and logged, and the continuation still resumes.

Tests should pin down the following. `setArticleInReadingList` followed by the offline check returns the stored Boolean. Inserting the reading list and the service page returns, instead of hanging, and a round trip reads back the same data. The article entity and last-modified reads return CACHE with the stored rows, and return GENERAL_ERROR when the DAO throws. An empty final reading-list page over an existing row yields CACHE with null. Cancelling any of these calls logs through the shared handler and does not leave a suspended caller.